The model and response classes mark their remote JSON keys with an in-house RemoteFieldName annotation. One class even takes it from a different package (json instead of serialization). The app maps these payloads with Gson, so I want the key mappings declared in the form Gson itself recognises. That covers fields like "success", "result", "home_notification_settings", "mdu_alarm_settings" and "alarm_sound", and enum codes such as PermissionType's "100". Each field and enum constant must keep the exact remote name it has today. Nothing should stay that depends on whether the in-house annotation is understood or kept.

Today classes like HomeNotificationsSettingsResponse declare their wire names with RemoteFieldName. Examples are codeResult bound to "success", result to "result", and in the nested types isChecked to "enabled" or "alarm_sound", permissionId to "permission_id" and isAdmin to "is_admin". Enums such as HomeStatus, Severity, AgeCategory and PermissionType put the same annotation on their constants. The JSON layer is probably Gson. If so, what it honours is its own SerializedName, and whether RemoteFieldName is translated or simply ignored is unclear. I'd rather not rely on that. AlarmCentralSubscription imports json.RemoteFieldName, so the project doesn't even agree on one source for it.

Writing a Gson type adapter or naming policy that understands the custom annotation would keep two mechanisms alive. Switching each use to SerializedName is mechanical and keeps every string exactly as it is. The value = "..." form used in ResponseResultWrapper means the same thing with the new annotation, so it can stay. Enum constants need care: Gson uses SerializedName on constants for both reading and writing. That matters for PermissionType, where OWNER must stay "100" and not follow ordinal order. In the Kotlin response file I'll only alias the import to RemoteFieldName, so its annotation sites stay untouched.

Other files still import RemoteFieldName, and every one must move over, or the old annotation can't be dropped. Shrinker keep rules for the old annotation probably need a look too. CachedUrl also carries ORMLite annotations, and those don't change. Tests should parse a sample home notification settings payload and check that codeResult, the HomeSetting fields and MduSetting.isChecked are filled. They should also round-trip the enums through their remote strings, especially PermissionType "100" and HomeStatus "enable_doing".